Robolectric tests share one class loader, but each test gets a fresh Application. The config manager singleton survives from one test to the next, so later tests see a config manager that was set up with an earlier, discarded Application. Each test should start with a clean config manager, just as it already does with the default EventBus. This matters because tests that check config fetching and caching must not depend on the order they run in.

Today the lifecycle plugin's onSetupApplicationState loads org.greenrobot.eventbus.EventBus through the context class loader and nulls its static defaultInstance field by reflection. Any reflective failure becomes an IllegalStateException. Nothing similar happens for com.platform.usercenter.config.ConfigManager. Its static instance field probably still holds the Application from the previous test. It likely also holds that Application's cached state, so MainApplication.onCreate on the next Application does not start a clean config fetch.

I'll pull the reflection out into a small helper that takes a class name and a field name, and call it once for EventBus and once for ConfigManager. One edge case: ConfigManager may not be on the classpath of every test build, so ClassNotFoundException should be caught and ignored. Other reflective failures, like a renamed field, should still throw IllegalStateException. That way a rename shows up loudly instead of silently leaving state behind. I still need to confirm that the ConfigManager field really is a static named instance. A test should run MainApplicationTest's methods in sequence and check that the config cache, which holds the salt, gets filled for each new Application.